The layout manager meant to let a RecyclerView grow to show every item at once does not work. Its measuring override uses unclear method and type names that are not part of RecyclerView's API, so it does not build against the library and never runs. It should measure the list as one row's height times the item count.

Right now the class declares g1 taking RecyclerView.q_2 and RecyclerView.t_2, and calls M(), p(0), G0 and L1. None of these match LinearLayoutManager's real members. With @Override present this probably fails to compile, or at best never takes part in measurement. The logic itself is sound and I want to keep it. When the adapter has items, it fetches position 0 from the recycler and measures it against the incoming specs. It takes the width as the size in widthSpec and sets the height to the child's measured height multiplied by the count. With no items it defers to the parent's measure. So the fix is to map each call to its public counterpart: onMeasure with Recycler and State, getItemCount, getViewForPosition, measureChild and setMeasuredDimension. I am not rewriting the logic.

The existing note that getViewForPosition(0) can throw an "Inconsistency detected" IndexOutOfBoundsException still applies, and it deserves a look. The single-child height also assumes every row is equally tall. A test should pin down that five rows of 48 px give a 240 px height, and that an empty adapter falls through to the superclass.